When a test starts a fresh app after an earlier one, the earlier app keeps collecting the core's events and keeps its lists of them. Those lists are fed through static channels shared with the later app, so the later app shows the earlier app's transfers as notices. The earlier app should behave as though its process ended.

Right now, when the next app starts, the previous one is torn down by clearing the traversal flag on its window's view root and calling last.close(). After that, standin.Core.reset() runs and the preference singletons are reset. Nothing stops the previous ElterexApplication's coroutines. The app itself, as a CoroutineScope, and its dataSource probably keep collecting from channels that are statics in this class. Those channels outlive the app, so the dead app's collectors and lists keep taking events, and the live app then shows transfers it never started as notices.

The fix is to cancel both scopes when the old app goes away, right after close() and before the core reset. That is the nearest thing to a process dying. I call CoroutineScopeKt.cancel with a null cause from Java. I skip this when last.app is RuntimeEnvironment.getApplication(), because cancelling the current Robolectric application would break the test that is still using it. A test should start one app, start a second, produce a transfer in the second, and check that the second app shows no notice that came from the first.